The database helper's singleton accessor and its internals still carry "ticket" naming, such as getTktDb and the field tktDB. That naming no longer describes the single bundled app database and misleads readers. Callers should reach the database through a neutrally named singleton accessor.

LMDDBHelper keeps one static instance, held in the field tktDB and built by tktDBInstance and initTKTDB, which open TICKET_DB_NAME ("myphone.sqlite"). Callers get it through getTktDb() or getTktDb(boolean reopen). There is only the one database, so the "ticket" prefix has no meaning. I plan a pure rename: getTktDb becomes getInstance, the field becomes instance, the factory becomes newInstance, the init method becomes initDb, and the constant becomes DB_NAME. The doc comments drop "ticket" as well. Behaviour stays the same, including the reopen path and the null reset when the asset copy fails. I am not adding a deprecated alias. Every caller moves in the same change, so an alias would only keep the old name alive.

This file's image query in ConversationSettingsActivity has to call getInstance(). So do Phone, Message, Conversation, ChatFragment and MyApplication. The test plugin FreshProcess resets the static field through reflection by its string name. It must use "instance", or the reset fails at runtime without any compile error. A test should check that getInstance() returns the same object on repeated calls, that getInstance(true) replaces it, and that the reflective reset still clears it between tests.